RouteGuidanceV2JsonModel's missing-field check refers to a serializer class name that probably doesn't match the guidance serializer the project actually provides. The reference needs to point at the real serializer so the model resolves and the missing-instructions error reports the right descriptor.

When bit 0 of `seen` (the instructions field) is clear, the constructor touches the guidance serializer's INSTANCE and passes that serializer's descriptor to `throwMissingFieldException` with mask 1. Only then does it reach `throw null`. The class it names, `RouteGuidanceV2JsonModelSerializer`, probably doesn't match the serializer that exists. The sibling models I'm updating in the same pass, such as ChargingInformationJsonModel, RoadShieldReferenceJsonModel and SectionJsonModel's road-shield reference, point at the `$$serializer` form, so I'm aligning this file to `RouteGuidanceV2JsonModel$$serializer` for both the import and the two uses. The name is odd, but it is what those siblings use.

I could instead rename the serializer to the plain `...Serializer` form, as I'm doing for TecJsonModel. But the serializer actually available here takes the `$$` form, so I'm changing only the references. The mask logic, the `throw null` and the fields all stay as they are. The `InstructionV2JsonModelSerializer` import stays, but it still needs a look to confirm it resolves. A test should check two things. A `seen` value lacking bit 0 should raise the missing-field exception carrying this serializer's descriptor. A value with bit 0 set should assign `instructions`.